The select dialog adapter inflates its item binding through the internal ViewDataBinding.inflateInternal entry point and passes the default component by hand. Item inflation should go through the public data binding API, the same way the drawer menu adapters do, so it is less fragile and easier to read.

Right now the adapter's view-holder creation builds a TextBlockBinding for R.layout.select_dialog_layout by calling ViewDataBinding.inflateInternal with the inflater, the parent viewGroup, attachToParent false, and DataBindingUtil.getDefaultComponent() passed explicitly. That call is a library-internal hook that generated code uses, not something app code is meant to depend on. The public DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) probably resolves the default component on its own, so the explicit component argument can be dropped. The drawer menu adapter is moving to the same call, and it makes sense to match it.

I keep the same layout, the same parent, and attachToParent false, because the RecyclerView attaches the item view itself. I also keep the cast, the non-null check, and the way the SelectViewHolder gets its binding. Other direct uses of inflateInternal in the project still need a look. A test should check that the created holder's binding is a non-null TextBlockBinding whose root is the holder's itemView and has no parent yet.